The class that holds the prompter's display settings is called Settings2, and its mirror flag is called `enabled`. Neither name says what it holds. Text size, alpha, scroll speed and mirroring are read and written from the full-screen word display, the floating window, the seek bar listeners and the tests, so readers keep having to look up what `Settings2.enabled` means. The class and its mirror flag should be renamed so they describe their contents, with every caller updated and no change in behaviour.

WordDisplayActivity reads Settings2.speed in its scroll runnable. Each tick scrolls speed * 0.2 px and reposts after 5 ms while the scroll position is below max and isScrolling holds. On creation it also applies Settings2.textSize in sp and Settings2.alpha / 100 to tvWord. These are plain static fields. The only problem is the name. "Settings2" says nothing about what the class holds, and "enabled" hides the fact that the boolean means mirrored text.

I am renaming the class to DisplaySettings, since all of its fields concern how the prompt text is shown. I am renaming `enabled` to `mirrored`, which matches setMirrored and setTextMirrored at the call sites. I could add a wrapper or keep the old class as a deprecated alias. With static fields, though, an alias would leave two names for the same state, so a clean rename is simpler. In this activity the change is limited to the import, the runnable's field access, the two setup lines and the Javadoc that names the class. The arithmetic stays exactly as it is.

Beyond this file, every reference has to follow: FloatWordManager, FloatWindow's Kotlin scroll runnable, TextSizeSeekListener, WordSizeSeekListener, SettingsOpenClickListener, SettingsInitListener and the mirror toggles. Comments that name Settings2 should change too, so they don't go stale. I still need to check for reflective or string-based references to the old name, and for any persistence keys derived from it, because those would not fail at compile time. The tests' reset block needs to restore DisplaySettings.mirrored to false along with the other defaults. Existing tests should then pass unchanged. That confirms the rename leaves speed, text size, alpha and mirroring behaviour as they were.